The custom entries screen is being rebuilt as a new fragment, and its "delete all" button needs to work on it. Today the delete listener is tied to the old list fragment, gets its activity through an unclear accessor, and relies on an internal dialog-parameters type. It should open the same confirmation dialog from the new screen, backed by that screen's view model.

At the moment DeleteCustomClickListener holds a CustomListFragment, reads its CustomListViewModel through getViewModel(), and gets the activity from the fragment's Y() method. It then builds a confirmation dialog with the ALERT_DELETE_ALL_CUSTOM_MSSG text and hands a delete action only the view model. The dialog parameters are typed as AlertController.b_2. The new CustomEntityFragment exposes a viewModel property of type CustomListViewModel, so getViewModel() still resolves from Java. Its onCreateView already wires fabDelete to this listener, which means the constructor and field have to accept that fragment type.

I'm replacing Y() with requireActivity(). Both probably return the hosting activity, but requireActivity() is the readable API that the new Kotlin code already calls. I'm typing params as d_2.Params and dropping the AlertController import. The sibling DeleteFavoritesClickListener, along with EntityActionClickListener and ShareClickListener, gets the same activity accessor so they stay consistent. The null check on the view model still runs before any dialog is built. A test should click fabDelete on CustomEntityFragment and assert that the dialog shows the custom delete title and message, and that confirming goes through the custom list view model.